The JSON models, Allowance among them, mark their wire keys with an annotation from an unclear package, ww.c_2. Nothing shows that Gson honours it. The models should declare their key names with Gson's standard annotation, so parsing and serialising map fields to keys like "AllowanceType" reliably.

Today Allowance tags each property with @c_2 from ww, using keys such as "AllowanceType", "Country", "AllowanceId", "Deductions" and "StateHistory". Where that name comes from is unclear, and it probably isn't what Gson reads for key names. If Gson ignores it, it falls back to the Kotlin property names. Those are lowercase here, so the capitalised keys would never match. Fields like allowanceId would then stay at -1, and the lists would stay at emptyList(). I'm swapping in com.google.gson.annotations.SerializedName with the same strings. I'm not renaming the properties, because that would break their callers. Keeping the key strings exactly as they are keeps the wire format the same.

The same swap is needed across the other models: Expense, AllowanceRate, the enum NameType and others. Some of them use the fully qualified @ww.c_2 form and need a new import. Afterwards I'll check that nothing else references ww.c_2. A test should deserialize a sample Allowance JSON and check that allowanceType, country, deductions and stateHistory are filled in. It should also check that serialising writes the capitalised keys.